The model classes, MessageTeacher among them, tag their JSON fields with an annotation named a7.b_2, whose meaning is unclear. The fields should carry Gson's standard serialized-name annotation so the JSON key mapping reads clearly and stays dependable for anyone maintaining these classes.

In MessageTeacher, each field is tied to its JSON key ("TeacherId", "Photo", "TeacherName", "SubjectName") through a fully qualified a7.b_2 annotation. I can't tell from the name what that type does. I'll swap it for com.google.gson.annotations.SerializedName with the same key strings and import it in place of the qualified references. The field names, their types and the "" default on teacherName stay exactly as they are. The comment on teacherName still holds: a JSON null written there would make hashCode throw. That is a separate problem, and I'm leaving it alone here.

The same swap has to happen in the other model classes, such as StudentPhoto, FacultySlot, InternalMark and ExamTimeTable, and I still need to check the rest of the package. A test should deserialize a sample JSON object and confirm that each key lands in the right field.